The ServiceOrderTest comments label scenarios with codes such as S1, S2 and S9. These codes mean nothing to a reader of the test file. The comments should describe what each part of the test covers in plain words, so the file can be read on its own.

The class Javadoc on ServiceOrderTest starts its phrases with "S1" and "S2" and puts "(S9)" in parentheses. The comment above the bid-writing list check in the test body begins "S9:". These codes probably refer to a scenario list kept somewhere outside this file. Anyone reading the test without that list gets nothing from them. The text after each code already says what is being exercised: quick sign-up, service orders up to the payment screen, and the same orders in my lists with their state.

I'm dropping the codes and keeping the descriptive wording, capitalising where a sentence now starts differently. I could renumber or define the codes in a legend, but that would only move the dependency somewhere else. Other test files that use the same labels will likely need the same cleanup; I still need to look at those. No behaviour changes and there is nothing new to test. Existing assertions such as the "工程类" row and the ￥600.00 payment stay as they are.